In the title bar's constructor, the layout params for the right-hand frame container have a generic numbered name, layoutParams1, which says nothing about what they configure. Give them a name that reflects their role so the view-building code is easier to read and maintain, with no change in behaviour.

The title bar builds its views in code. The right-hand FrameLayout gets a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and is then added to relativeLayout. The params object is called layoutParams1. The numeric suffix hints that other params objects exist nearby, but it does not say which view these belong to. I'll rename it to frameRightLayoutParam, matching frameLayoutRight. A comment would be the other option, but a comment can drift from the code while a descriptive name cannot, so renaming is the better fix.

This is a pure local rename inside one method. The constructor arguments, both rules and the setLayoutParams call stay as they are, and the rename has to reach every use of the variable. The same kind of cleanup fits other files that build views in code: lp0 and lp1 in the agreement dialog, intent1 in the update helper, and chan1 and home_onChange in the download service. No new test is needed. A compile, plus a check that the right frame still sits vertically centred at the right edge, is enough.